Classes such as MainActivityLambda declare themselves as composable function types and override invoke, which the Compose compiler probably does not accept. The app should build again and the main screen should render exactly as before: the app wrapped in its theme.

Today onCreate takes MainActivityLambda.lambda2Instance as the activity's content and hands it on as a composable function value. That only works because MainActivityLambda claims to be a @Composable () -> Unit and overrides invoke. The Compose compiler rewrites composable signatures, so a plain class overriding that invoke probably does not compile or behave as composable. The same pattern sits in ScreenBarsLambda, while SettingsContentLambda extends Lambda and implements Function3<PaddingValues, Composer, Int, Unit> directly. I am turning those classes into plain holders with a @Composable operator invoke. Once MainActivityLambda stops being a function type, this file can no longer pass the instance directly.

I could make the shared instances themselves be lambdas. But the kind switch already lives in the class, so the smallest fix is to keep it and wrap the call here. I will type content explicitly as @Composable () -> Unit, with a lambda that calls lambda2Instance(), and import Composable. The rest of onCreate can stay as it is, including the view reuse that depends on getChildAt(0). A test should check that launching MainActivity still shows the app inside ElroLioManagerTheme, since lambda2Instance is probably the non-zero kind that wraps lambda1Instance.